The app's device-ID accessor on the application class is named getDeviceId, and from API 34 Context has its own getDeviceId() that returns an int. The accessor needs a name that cannot clash with it, and the splash screen's call sites must follow.

In SplashPresenter, both branches of the callback call loadSplashImage with NBApplication.getInstance().getDeviceId(). One is the success path, which stores KEY_IS_SAME_JOB from bean.isPresence(). The other is the error path, which stores false so the splash is not left waiting. Because NBApplication extends Application, it inherits from Context, and from API 34 Context declares getDeviceId() returning an int. A String method of the same name with no arguments cannot coexist with that. I am renaming the application method to getAppDeviceId rather than wrapping it or suppressing the clash, because any other approach keeps a method that collides with the framework. The lazy lookup, where an empty value is fetched again on every call, stays as it is.

Both splash calls change to getAppDeviceId. Every other caller has to follow: WechatShareRepository, DeviceUtils and MiniProgramManager. The Kotlin property syntax `deviceId` there becomes `appDeviceId`, and DeviceUtils keeps its own getDeviceId name. A test should check that both splash branches still pass the same string ID to loadSplashImage.